In the session stats widget, the local variable that holds the "Dmg" figure is called itemsUsed, yet it is shown as damage. The name misleads anyone reading or changing the widget. It should be renamed to say what it holds. What players see on screen stays the same.

In the render method, after the kills and jumps lines, the widget reads a value from the player's stats: it looks up Stats.f_12928_ within the custom stat type Stats.f_12988_, then divides the result by 10. It draws that with the "⚔ Dmg: " label at ty + 33 in s.textDim. The result is stored in a variable named itemsUsed. Nothing about items is involved here. The label says damage. The division by 10 is probably because the stat is counted in tenths of a point. The name probably just remained after the line was copied from somewhere else.

I am renaming the variable to damageDealt and changing nothing else. The stat lookup, the division, the label text and the position all stay as they are, so the widget draws the same text. The system info widget has a similar naming fix, mc_ver becoming mcVersion, and it goes in alongside this one. A behavioural test adds little here. Compiling, plus checking that the Dmg line still renders the same value, is enough.